The list adapter for the rows with an icon, a label and a checkbox keeps its own copies of the Activity and the label array, even though the base ArrayAdapter already holds both. Those duplicate fields should be dropped so the adapter relies on what the base class provides, with row content left exactly as it is.

Right now adapterlist_a hands context and names to super and also stores them in its own fields. getView uses the stored Activity's getLayoutInflater() to inflate R.layout.listrow, and it reads the label from names[position]. ArrayAdapter already exposes getContext() and getItem(position), so those two fields only duplicate state. Worse, if the list is ever changed through the adapter's own methods, the private names array no longer matches it. I'll delete both fields and their assignments. In getView I'll inflate with LayoutInflater.from(getContext()) and fill the text from getItem(position). images and checked stay as fields, since the base class knows nothing about them. Imports need LayoutInflater added. Activity is still used as the constructor parameter type, so that import stays.

One thing to watch: when a String[] is passed to super, ArrayAdapter wraps it in a list backed by the same array. getItem should therefore return the same values as before. The icon and checkbox still come from images[position] and checked[position] == 1, with no change. A test should build the adapter with small arrays and check that each row's text, image and checkbox state match the input at that position. It should also check that a recycled convertView is reused rather than inflated again.